Every request currently writes form values and session cookies to the log, because request logging is on by default. Each request also leaves its HTTP connections open afterwards, and cookies added with a path always end up scoped to "/". Logging should be off by default, connections released, and the given path kept.

Right now `DEBUG` is hard-coded to true. Every request therefore logs its cookies and parameters, including session cookies. Each call builds a new client that shares the process-wide `cookieStore`, but its connection manager is never shut down, so its connections stay open after the call returns. `putCookie` takes a `path` argument, yet it always calls `setPath("/")`, so the argument is silently ignored.

I'll default `DEBUG` to false so only a debug build turns logging on. I'll shut the connection manager down in a `finally` so it runs both on success and when the `IOException` becomes `RequestException(602)`. I'm keeping the new-client-per-call design rather than reusing one client, because the shared cookie store already carries the session. I still need to confirm the response is fully read before shutdown, since a live entity stream would break. I also need to check callers that pass null or a non-root path, because they relied on "/". Tests should cover the stored cookie path, the default flag, and shutdown on both paths.